A travel request whose record saves but whose photo upload fails is left without its picture. Resending it from its row in the travel records list does not deliver the photo, so the request stays incomplete. A user should be able to resend such a draft from the records list and have exactly one stored photo attached to the request, with no duplicates.

The flow is a draft built in TravelActivity, saved through the CopyOfFormHttpUploadService run, and then shown in TravelRecordActivity. Once the record is saved, the activity finishes and the request exists on the server. If the attached file never arrives, the only way back is the row in the records list. I want to pin down that resending from the row, shown here as "陈静的成都", uploads the photo against the saved request's id, not a new one. I also want it to produce exactly one file, not zero and not a duplicate beside a half-written attempt. I keep the check at the store level with filesOf("70", saved.id). Probably "70" is the category key that travel attachments use, but I still need to check that against the upload code.

The test logs in as TECH_MOBILE, fills origin, destination, both dates, the approver contact and a description, takes a photo, and commits. It then waits for apply.isFinishing() and records the saved request from faces(). Only after that does it call filesFailOffline(), so the record itself saves and only the file side is affected. Then it goes back to the records list and resends. Which call actually pushes the photo is unclear from the test alone, so I need to look at how resend and the service handle queued files. The main edge case is that resend runs after the activity has already finished. Whatever the row triggers must still find the pending photo without help from TravelActivity.